UiHelper exposes several differently named helpers that all just start a StringBuilder from a given string (createStringBuilder, createBuilder, startBuilder, and so on), and activities use them inconsistently. Settle on one clearly named helper and use it at every call site, so the name-building code reads the same everywhere.

In this score-viewing activity, both the user branch and the team branch build the displayed name by calling UiHelper.createStringBuilder(" ") and passing the result to UiHelper.showTrimmedText along with the name and the holder's name view. Other classes do the same job under other names, such as createBuilder in DViewD104Activity and startBuilder in TeamChatCallback. These look like copies of one operation, and the scatter makes it hard to tell whether they behave alike. I am standardizing on newBuilderWithString, a name that says what the helper takes.

Here I only swap the call in both branches. The leading " " seed stays, and the surrounding logic stays too: the unmatched-user case still leaves the name view as it was, and the missing-team case still returns early. Any caller left on an old name breaks the build once that name is gone, so a project-wide search for createStringBuilder, createBuilder and startBuilder still needs doing. A test should confirm that newBuilderWithString(" ") starts with exactly the seed string, and that the names shown here come out the same as before.